The camera screen's handler dispatches on bare message numbers (8, 7, 2) that must silently match what the camera code sends. A mismatch breaks the shutter, picture delivery or autofocus with no compiler error. The message codes should be shared, named values so the sender and receiver cannot drift apart.

Right now CameraActivityHandler.handleMessage switches on literal 8 for the shutter (animation plus click sound), 7 for a taken picture, and 2 for autofocus. A comment warns that these numbers must match what the camera side sends. Nothing enforces that. CameraActivity passes 7 to cameraManager.takePicture, so the meaning lives in two places as a raw number. The fix is to have the camera package own named codes that the handler's cases and every sender refer to. A literal can then no longer drift.

I'm putting these in a camera-side holder rather than on the activity, because they describe camera events. The startup thread's codes (open done or failed, op exception, focus move) are still bare numbers too, and I'll name those on CameraActivity instead. The named values must equal the old numbers exactly. Otherwise any sender I haven't updated would go quiet, so the other senders of shutter and autofocus still need a look. Behaviour, including dropping a picture when !activity.isActive, stays the same. A test should check that each named code reaches its branch.